The channel-name test builds its own intent to open the channel name page: it adds a channel number and the recorder object it holds in memory. Real users never get there that way. They reach the page from the channel name row on the recorder channel's settings page. So the test can pass even when the settings page sends the wrong extras, or a stale device. The test should open the name page the way the app does, through the settings page, so it checks the real path. Tests should also stay isolated from state that earlier tests leave behind.

Right now the save helper builds an Intent for ModifyChannelNameActivity by hand. It puts "channelNum" and the in-memory recorder under "device", then sets up the activity from that intent. That pins down how the name page behaves with extras I chose myself. It says nothing about what DeviceFunctionCombineActivity actually sends when someone taps its channel name row. If the settings page forwards a different channel number, or a device object without the channels, the test would never notice. I want the intent the test uses to be the one the settings page produces.

So the helper will first build DeviceFunctionCombineActivity with "channelNum" and a device. I will take that device fresh from DeviceManager.instance().getDeviceByID(recorder.getId()), not the in-memory recorder, so it matches what the app loads from the database. Then the helper sets up the settings page and clicks the view with the device_function_channel_name id. It takes the started intent from shadowOf(settingsPage).getNextStartedActivityForResult(). That call does not assume the settings page starts the name page for a result; if it starts it plainly, the call still returns it, so I need not check that. The rest of the helper stays as it is: it builds ModifyChannelNameActivity from that intent, enters the name and waits for the answer. The tests themselves do not need to change, including the case of a channel the recorder lacks.

Setting up the settings page probably does more than the bare name page did. It may start a login through LoginSAASModule that is kept under the device id. A later test whose device has the same id could then reuse that leftover login, and results would depend on test order. In the @After method I will call LoginSAASModule.instance().disConnectAllSync() after closing the database, so every test starts with no logins. The class comment will also say the page is opened from the channel's settings page, since that is now what the test pins down.